The text importer compares and returns input formats as bare numbers (4, 2, 0), so readers cannot tell which format each number means, and the code can drift out of step with the format codes defined elsewhere. The import format checks should be readable and tied to the shared format definitions.

Right now guessFormat reads the first 64 bytes of the file, trims them, and returns 4 when the text starts with "INSERT" (ignoring case), or 0 otherwise. The import loop calls fixedWidths(con) only when _options.getFormat() equals 2. Those literals are probably the same codes that InputOutputOptions exposes as FORMAT_SQL, FORMAT_UNKNOWN and FORMAT_FIXED. I still need to check that their values really are 4, 0 and 2, so that nothing changes in behaviour.

I am using the existing named constants on InputOutputOptions, not adding local constants or an enum. The options class already owns the format codes, and an enum would touch every caller of getFormat. The change is limited to these two spots. I should also look through the rest of this class for other literal format numbers. For tests, guessFormat should return FORMAT_SQL for a file starting with lowercase "insert", even after leading whitespace, and FORMAT_UNKNOWN for anything else. Widths should be computed only for the fixed format.